Broadcast receivers across the activities read intent extras through hand-typed string keys such as "end", "force", "offset", "ret" and "msg". A typo or rename on either side fails silently. The extras should be read through one shared set of key names so sender and receivers stay in step.

In the TradeActivity receiver, the extras "end", "force" and "offset" are read as literals. The same pattern appears elsewhere, with "ret", "msg" and "position", while DataCenter already serves as the shared home for result values like RESULT_SUCCESS. If a key is misspelled, getBooleanExtra or getIntExtra returns its default. Then "到底了" never shows, or enableLoadmore is never repeated, and nothing warns about it. The fix is key constants on DataCenter, since several receivers already reference that class for RESULT_SUCCESS. A separate keys class would add another import everywhere for no gain.

Only the key expressions change. The defaults, the offset > 0 && end condition and the force handling keep their behaviour. Each constant's value must equal the old literal exactly, or existing senders break. The code that puts these extras probably needs switching to the same constants, which I still need to check. Some receivers, like PutonActivity$8, need the DataCenter import. A test should send a broadcast with end, offset and force and assert the notice and the load-more call.